Screens can show an amount only through amountText, which requires a TextStyle and a colour value. Some callers have just a plain colour and an optional style, and want the same locale-formatted euro text drawn in the text's default colour. Today they have no simple way to do that.

Right now amountText takes a BigDecimal, a modifier, a TextStyle, a signed flag, a prefix and a ColorValue. It builds a "Text" node from MoneyFormat.format(amount, signed, locale), with the locale taken from CommonUi.locale(composer). Its body never reads style, prefix or colour. Callers that hold a long colour and an untyped style have to convert both to fit that signature. I plan to add a sibling, moneyText, with a different parameter order (amount, modifier, signed, style as Object, prefix, color as long). Its body is the same: it formats with the composer's locale and emits a Text. The header comment should say that it uses the default text colour.

Overloading amountText would not work well, because the parameter types are too close to each other, and moneyText reads better for this use. Since cents usually arrive as a long, MoneyFormat also gets an `of(cents)` helper that returns BigDecimal.valueOf(cents, 2). A test should check that `of` puts the decimal point two places in, including for negative values. It should also check that moneyText and amountText give the same text for the same amount, locale and signed flag. Call sites probably need a look to pick the right helper.